The nested classes in UserMessageBean are non-static inner classes. Each MessageDetailBean and GameDownLoadInfoBean is tied to an instance of its outer class. That makes them awkward to create on their own, for example when parsing JSON, and it keeps outer objects alive for no reason. They should stand alone.

Right now MessageDetailBean is a non-static inner class of UserMessageBean, and GameDownLoadInfoBean is a non-static inner class inside MessageDetailBean. The Javadoc on both says so. Each instance therefore carries a hidden reference to its enclosing object. Creating one requires an outer instance. GameDownLoadInfoBean implements Serializable, but its hidden outer reference points to a MessageDetailBean, and in the lines I have that does not appear to be Serializable. So serializing it would probably fail. Reflection-based creation, as JSON libraries do, is also awkward with inner classes. These are plain data holders with public String fields and no apparent need for outer state.

The fix is to declare both nested classes static and update their comments. I could move them to top-level files instead, but that would change their qualified names across callers. Making them static keeps the names UserMessageBean.MessageDetailBean and so on. I still need to check any code that creates these classes through outer.new, since that syntax will no longer compile. A test should build a GameDownLoadInfoBean on its own and serialize it.